UsageWorkScheduler, like several other classes, calls AppLogger.forClass in its static initializer and then ignores the result. It also imports AppLogger only for that. Every logging call already goes through FileLogger, so this leftover is noise and ties the class to an unused logging facade. The class should depend only on FileLogger.

Today UsageWorkScheduler declares its FileLogger field without an initializer and fills it in a static block. That block first calls AppLogger.forClass(UsageWorkScheduler.class), throws the return value away, and then assigns log from FileLogger.forClass. The AppLogger call probably has no effect the class relies on, though I still want to check that AppLogger.forClass has no registration side effect that something else expects. Once that call goes, the static block has no reason to exist. I can initialize the field inline and drop the app.log.AppLogger import.

SyncJobService and MessageJobService carry the same pattern, so I'm cleaning them up the same way. That keeps the classes consistent and moves toward removing the AppLogger dependency entirely. Class behaviour and log output through FileLogger stay the same. No new test is really needed beyond confirming the build still compiles and scheduling still logs as before.